The payment bottom popup's methods have been renamed. Setting the header info is now called something other than setPayInfo, and clearing the typed password is now called something other than clearPassword. DepositPaymentActivity still calls the old names, so it no longer matches the popup's API. Update the activity so it builds and behaves as before.

DepositPaymentActivity builds a PaymentBottomPopup and casts payPopup to that type in two places. One call passes the operator label "示例运营商" and the deposit amount from tv_deposit. The other runs when a password is rejected: it first resets walletPassword to an empty string, then clears the popup's input, then shows it.msg as a toast. The popup class probably now exposes setSiteInfo and clearPasswordInput in place of the old names, so both call sites need the new names. I keep the arguments and the order of steps in the rejection path exactly as they are.

I could add aliases under the old names in the popup instead. That would leave two names for the same behaviour, so I update the callers instead. Other activities that use PaymentBottomPopup probably need the same rename, which I still have to search for. A test should confirm that a rejected password clears both walletPassword and the popup field, and that the header still shows the operator and the amount.